The new-device screen crashes in several situations that have nothing to do with what the user did. If the user backs out while a request is still pending, the "App is not responding" timeout toast can crash, and so can the stream logo when its download URL arrives late. If the customer has no streams of the device's category, or the streams haven't loaded yet, the screen hits a null list. The back-press handler also outlives the screen's view. The screen should tolerate leaving early and missing stream data, and should leave the title and logo as they were instead of crashing.

The fragment does several things that assume it is still attached and its data is present. The timeout runnable cancels the dialog and then calls Toast.makeText with getContext(). Once the user has left, getContext() can be null. The back handler is registered on the activity's OnBackPressedDispatcher with no lifecycle owner. Because of that, each time the view is created another callback stays registered for the activity's whole life. The stream lookup reads radioStreamHashMap.get(device.getStreamCategory()) from the application and iterates the result directly, and a missing category yields null. Finally, the getDownloadUrl success listener calls Glide.with(this) whenever the URL comes back, even if the fragment is gone.

I'll keep each fix small and local. For the toast, I'll use dialog.getContext(), since the dialog still holds a valid context after the fragment detaches. That is simpler than adding an isAdded() check and still shows the message. I'll pass getViewLifecycleOwner() to addCallback, so the dispatcher removes the callback when the view is destroyed. That is cleaner than removing it by hand in onDestroyView. A null category list becomes an empty ArrayList, so the loop finds no match and the title and logo stay unchanged, which is the behaviour the existing comment already describes. In the Glide listener I'll skip loading when getActivity() is null and leave the previous image in place, matching how failures are already treated.

The application and the view model change alongside this. They now settle stream loading even when a customer has no streams or a single stream fetch fails. The hash map can therefore be built from an empty or partial set. The empty-list fallback here covers that case, and it also covers the window before loading finishes. The view model also disposes its Firestore listener, which keeps later snapshot updates from reaching dead screens. I still need to check whether other fragments index radioStreamHashMap without a null check.

One edge case stays open: binding.songImage could be stale if the view is destroyed while the activity survives, for example when the fragment is replaced. The getActivity() check doesn't catch that case, and it may need a look later. Tests should pin down the following. Backing out before the timeout fires shows the toast without a crash. Repeated view recreation leaves only one back callback active. A device whose category has no streams keeps its title and logo. A download URL that resolves after leaving the screen doesn't crash.